Our discovery search code has accumulated static-analysis noise: locals set to null and then immediately overwritten, temporaries that exist only to be returned, and similar clutter across the search and store layers. We want it cleaned up, with behavior left unchanged, so that real warnings stand out and the code reads plainly.

In DiscoverySearchManagerImpl.findAggregateEntities, I see aggregateTerms declared as null at the top. It is assigned once from searchManager.getEntityAggregateTerms and then returned straight away. The null initial value is never read, so it is a dead store, and the temporary adds nothing. I'll return the call's result directly. The null default for searchTerm and the decodeString calls on searchTerm and filterListJson stay exactly as they are, in the same order, so the arguments passed and any UnsupportedEncodingException or StoreConnectionException propagate as before.

This is the same cleanup I'm making elsewhere. SearchManagerImpl.getEntityAggregateTerms drops its own temporary, and ConfigurationManagerImpl and ElasticConnection lose their null-initialised locals and unused response variables. I'm keeping this file to that one method. No new test is needed. Any existing test of findAggregateEntities should still pass, and it is worth checking that a null searchTerm still reaches the search manager as the decoded empty string.